BannerService is hard to read and maintain because its field and return types use unclear short names such as q, k_2 and retrofit2.k_2 instead of the real LiveData, RxJava and Retrofit types. Two of its ApiManager calls also go through names (getCatalogItems, getProductReport) that say nothing about what they do. I want BannerService to declare its holders and return types with the proper library types and to call ApiManager's methods by names that match their purpose, in step with the ongoing cleanup of ApiManager and RetailerApi. Every request must send exactly what it sends today.

Today BannerService extends BaseSession and holds two state holders typed as q<VendorProfileResponse>: a private cachedState and a public stateData that callers read and set directly. Its five methods return k_2<retrofit2.k_2<...>> and delegate straight to ApiManager.getInstance(context). getBanners, getBannerItems and updateBanner call getBearerStatus, getBearerDetails and getOrderTracking with userId. getBannerDetails calls getCatalogItems with the LoginRequest and this session only, and getBannerStatus calls getProductReport with userId and the request. It is unclear what the short type names mean, which forces readers to guess.

ApiManager and RetailerApi are moving to the real types: io.reactivex.Single and Maybe, retrofit2.Response, the OkHttp classes and the retrofit2.http annotations. BannerService has to follow or it stops lining up with them. The holders become MutableLiveData, which fits because stateData is set from outside. Each method returns Single<Response<T>> with the same model types as before. The two login-style calls probably need to target ApiManager's clearer names, login and franchiseLogin. I still need to confirm that those methods exist there with matching parameters. I am keeping getBearerStatus, getBearerDetails and getOrderTracking as they are, because the wider cleanup does not touch them here and renaming them would spread the change across every caller.

The arguments must not move. getBannerDetails keeps passing only loginRequest and this, with no token or userId, as its doc comment says. getBannerStatus keeps userId first. None of the methods start sending the token. stateData stays public and cachedState stays private. Other callers that use the old type names for stateData or for these return values, and the other session classes, probably need the same update. The LoginService and PromoterService imports are leaving ApiManager, so I also need to check who else referenced them.

A test should pin the types and the parameter passing. Each BannerService method should return a Single<Response<...>> of the expected model. With a mocked ApiManager, getBannerDetails should forward the LoginRequest and the session unchanged, and getBannerStatus should forward userId together with the request. The module should also compile with the new imports.